The methods on the config object returned by AppEnvironment are being renamed, for example getQrCode to getShareRegUrl and uploadEmpLogo to editEmpLogo. Until this fragment uses the new names it no longer compiles. Loading the QR code and uploading the logo must keep working as before.

In this fragment, loadQrCode calls getQrCode on AppEnvironment.getInstance().getConfig() when a login entity exists. It passes a ResultCallback of QREntityWrapper. uploadFile builds a timestamped ".jpeg" name and passes it with the file to uploadEmpLogo, which takes an EmpLogoEntityWrapper callback. The config interface is moving to new method names: getShareRegUrl for the QR code and editEmpLogo for the logo upload. The old names probably no longer resolve. The other screens are being switched the same way, and MeWeChatInfoFragment's head image upload also moves to editEmpLogo.

I only swap the method names. Arguments, callback types and the success and failure handling stay exactly as they are. I could keep the old names as delegating aliases on the config, but that would leave two names for each call, so I'm not doing it. The test should check that the QR code still renders for a logged-in user, that nothing is fetched when the login entity is null, and that a logo upload still reaches its success path.